In songbook mode, the loop and drum sequence options are unavailable, and each has an info button that explains why. Right now each info button is not kept on the same line as the option it explains, so it is unclear which explanation belongs to which option. Each option should sit on one row with its info button beside it, and the option should fill the rest of the width.

When `showTextField` is true, the code emits the `onProtectPs` button, its `infoButton`, the `onDismissPs` button and its `infoButton` one after another. They go straight into whatever container encloses this group, with no modifier on the buttons. That container is probably a column, so each info icon lands on a line of its own, detached from the button it explains. I want to wrap each pair in its own row: start a row node with `Rows.rowPolicy`, using the same arrangement and alignment arguments used elsewhere, then emit the button with a weight of 1.0 via `ActionScope.INSTANCE.a(1.0F)`, then the info button, then close the node with `composer.p(true)`. The weight lets the button take the leftover width while the info button keeps its natural size.

I'm choosing one row per pair rather than a single row holding all four controls, because one row would squeeze both labels. The node starts and ends have to balance. Each row closes before the next one starts, and both close before the existing `composer.p(false)` ends the group opened by `b0`. The else branch still needs a look to see whether it should match. A test should confirm that, in songbook mode, each info button shares a row with its own button and shows the matching explanation when pressed.